The return-after-retirement knob on the option order form reacts to turns with a task that does not treat the value as a rate. Each step of the knob should move the rate one point up or down, stay within 1 to 30, and recompute the result.

Today `BrokerProfileListener.onValueChanged` posts a `ThousandStepTask` to the form's `rootView`. Its name suggests stepping in thousands, which does not fit a percentage-like rate. I want a runnable meant for this knob that holds the listener and the new knob value. It compares the value with the form's `lastPostReturnStep` and does nothing if they match. It reads the current rate from `rootView` through `DoubleFields.readDouble` and moves the rate one point in the direction the knob turned. It records the step, clamps the result to 1.0–30.0, writes it back, and calls the refresher with `brokerActivity`, or `fallbackActivity` when that is null, then `refresh()`.

I keep the call site a one-line swap and put the task in the `amount` package. The form probably needs `lastPostReturnStep` to exist and be reachable from there. I still need to check whether anything else uses `ThousandStepTask`. Tests should cover these cases: a repeated value is a no-op, going up from 30 stays at 30, going down from 1 stays at 1, and a changed value triggers a refresh.